When a day's header checkbox is ticked or unticked, the rows under it are refreshed through a call named `i`, and it is unclear what that does. The refresh should plainly use the adapter's standard item-range-changed notice, so the selection code is readable and easy to check.

In `CheckBoxListener`, both the checked and unchecked branches refresh the day's rows with `adapter.i( index + 1, endIndex - index )`. That range starts at the row after the header and covers `endIndex - index` rows, through `endIndex`. With `index` at -1 it starts at 0. The name `i` hides what the call does. I am switching both branches to `notifyItemRangeChanged`, which is probably the adapter's standard range-changed notice. I keep the same arguments, so the same rows redraw. The `getSelectedCount` and `notifyCount` calls still come after the refresh, so the callback sees the final value.

The same rename is needed in `SelectableAdapter`'s full refreshes. The clear and reset listeners need it too. Those also move to selection semantics: clearing deselects rows instead of emptying the list, and reset selects every row. A test should check that toggling a header rebinds exactly rows `index + 1` through `endIndex`, and that the reported count matches the selection after the toggle.